Several UI component files still refer to runtime internals and opaque names, for example `ComposerImpl`, `RecomposeScopeImpl`, a `shared.Updater` import, and alignment fields like `Alignment.Companion.a`. These are hard to read and tie the code to implementation details. Align the icon image component with the other components so it uses the public Compose runtime types and named alignment accessors, while keeping its layout unchanged.

Today the icon image composable imports `ComposerImpl` and `RecomposeScopeImpl` from the Compose runtime and `Updater` from a local `shared` package. It builds its box measure policy with `Alignment.Companion.a`, a field whose meaning is unclear from the name. The same cleanup is happening across sibling components: the checkbox group, deletable image and source card. They swap those imports for `Composer`, `ScopeUpdateScope` and `androidx.compose.runtime.Updater`. They also replace letter fields with `getStart()`, `getCenterVertically()` and `getTopEnd()`. I want this file to follow the same pattern so the components read consistently.

For the box I use `Alignment.Companion.getTopStart()`. Top-start is probably what `a` denotes, since it is the usual default for a box, but I need to confirm it before relying on it, or the icon's placement could shift. `Composer` ends up imported twice, which Java tolerates as a duplicate single-type import. I should still check that any remaining uses of `ComposerImpl` or `RecomposeScopeImpl` in the file body get retyped, or the file won't compile. The same goes for the body's `Updater` calls, which must resolve against the new import. A check should pin down that the icon still lays out at the top-start of its box.